The byte-parsing code for the BMS base-info reply is harder to read than it needs to be. The two-byte fields (total voltage, current, remaining and nominal capacity, learned capacity, balance current) are cluttered with casts that add nothing. The loop that decodes per-cell balance bits stores each bit in a variable whose name says nothing about what it holds. I want this section cleaned up so the next person can follow it quickly. Every parsed value, including the signed current and the nominal-capacity correction, must stay exactly as it is today.

Right now each scaled field is built the same way. The high byte is shifted left by 8 (it stays signed, because it is a Java byte promoted to int). The low byte is masked with 0xFF and added. That int sum is cast to float and divided by 100f. The cast is redundant. Dividing an int by a float literal already promotes the int to float, so the explicit cast produces the same value. The cast also sits awkwardly in front of the parenthesised sum, and it invites the question of whether it is doing something subtle. In the learnCapacity and balanceCurrent lines it is also squashed against the assignment as "=(float)", which makes those lines even harder to scan.

I want to drop the casts and leave the expression itself alone. I could pull the repeated byte-pair arithmetic into a helper, and the repetition suggests one. But that would change the shape of every call site and mix a refactor into what should be a no-op readability pass. Keeping the arithmetic inline also keeps it next to the existing comments. Those comments explain the signed high byte with concrete numbers: 0xFF 0x9C gives -1.00, and a 0x9C40 nominal value reads -255.36 and is corrected to 400.00 by the nominalPower < 0 branch. Those comments stay accurate because the numeric result does not change.

The edge cases to watch are the signed ones. current is meant to go negative, and nominalPower relies on going negative so the correction branch can fire. Without the cast the intermediate is still a signed int and the division is still float division. Negative inputs therefore still yield the same negative floats, and the correction still applies. Magnitudes from a signed high byte plus an unsigned low byte are small enough to be exact in float, so no rounding difference can creep in. The optional balanceCurrent read stays behind its existing length guard, result.length > 29 + ntcNum * 2, so a short reply still leaves the previous value in place.

In the balance-state loop I am renaming the local from con to balancing, since each bit means that cell is balancing. The byte mapping has to stay untouched, and it is easy to disturb while editing. Cells 0–7 come from result[13], cells 8–15 from result[12], cells 16–23 from result[15], and everything beyond that from result[14]. Each bit is read by shifting right by i % 8 and testing bit 0. The rename is purely local, so nothing outside this method needs to follow it.

A test should feed a fixed reply buffer and assert the parsed floats exactly. It should cover a negative current from 0xFF 0x9C, and a nominal-capacity pair of 0x9C40 that must come out as 400.00. It should also cover learnCapacity and balanceCurrent on a reply long enough to include them, and one short reply where balanceCurrent must keep its prior value. For balance states, it should set one distinct bit in each of the four balance bytes and check which cell index lights up. That pins down the byte-swapped ordering, so the rename cannot hide a mapping slip.